The comment above the restaurant/profile/cart zip in OrderingPresenter reads as if all three loads start together. In fact the restaurant load waits for the addresses. The comment should state that ordering so that nobody misreads the loading sequence when changing it later.

restaurantObservable is built from addressesObservable. It ignores the elements, turns any error into completion with onErrorComplete, and only then, via andThen, calls dataManager.loadRestaurant(id) on the io scheduler. That result is zipped with profileObservable and cartObservable through RestaurantProfileCartZip.INSTANCE, and the combined result is later joined with the bound cards. The current comment says "Restaurant, profile and cart are loaded together", which hides the fact that the restaurant request is sequenced behind the addresses and does not run in parallel with the other two.

I will only reword the comment: profile and cart load together with the restaurant, the restaurant waits for the addresses, and the result is then combined with the bound cards. The code already behaves this way on purpose, so I am not changing the Rx chain. Because address errors are swallowed, the restaurant still loads when addresses fail. The wording stays general enough not to contradict that. There is no behavioural change, so no test is needed.